The VIP introduce list in the product screen shows a trailing row after the data items, which should display the layout's built-in image, title and description. Because RecyclerView recycles holders, that trailing row can come back showing the picture and text of some earlier data item. The trailing row should always show the default content from its layout, however holders have been reused, so the list does not show a wrong entry at its end.

In onBindMyViewHolder, any position other than datalist.size() gets its image loaded through HttpUtil.getImage and its title and description set from the data, with the text set only when non-empty. The position equal to datalist.size() is the trailing row, and today the code does nothing for it. The comment claims that row keeps whatever the inflated layout shows. That only holds for a fresh holder. A holder that was earlier bound to a data item still carries that item's image and text, so the trailing row can show stale content.

The fix is to restore the trailing row's views explicitly. I can't easily hardcode the defaults in the adapter, because they live in the layout and may change there. So in the ViewHolder constructor, right after findViewById, I capture imageView.getDrawable(), titleView.getText() and introduceView.getText() while they still hold the inflated values. These go into Drawable and CharSequence fields on the holder. The new else branch on the trailing position puts them back with setImageDrawable and setText. This needs the Drawable import. I'll reword the comment so it says the row shows what the inflated layout showed. One thing still needs a look: whether HttpUtil.getImage can finish late and overwrite the restored drawable. The image library may need its own cancel step.

The existing behaviour of leaving text unchanged for empty titles or descriptions on data rows stays as is. A test should bind a holder to a data item, then rebind it to the trailing position. It should check that the image, title and description equal the values captured at inflation.